BitmapLoadedHandler relies on image-loading helpers that are moving around. `resizeKeepingAspectRatio` now comes from the app's utilities package. The core callback helper that follows a preview load with `loadLargerVersion` is being renamed. The handler needs to keep compiling and keep its current load sequence.

When a preview URL exists, this handler loads it into the viewer's image view through the core `intoWithCallback` helper. It passes the viewer and `loadLargerVersion`, so the result chains into the larger load. With no preview URL it falls back to a plain `into`. The core helpers are being reorganised. `resizeKeepingAspectRatio` now belongs to `com.dorderio.app.utilities`. The viewer-and-callback variant is now called `intoWithTagCallback`, and LoadLargerVersion moves to that name too. `intoWithCallback` still exists, but it is the simpler variant TemplatePreviewCallback uses with only an image view and a lambda.

So I only fix the imports and switch the preview branch to `intoWithTagCallback`, with the same arguments. I keep both the `?: return` when the image view is null and the branch with no preview URL. I should still check that `resizeKeepingAspectRatio` keeps its signature in its new package. A test should confirm that the preview load still calls `loadLargerVersion` with the load's result, and that a load without a preview URL triggers nothing afterwards.